The test for lexer class references only checks the error message for a reference made outside an action block. Nothing checks what type such a reference has. It should be the list type [TerminalId], and it should reduce to the list type constructor applied to TerminalId. Code that walks types by their structure depends on that form. I want this pinned down so a regression in how the list type is built or forwards is caught.

Today the test in CopperDclTest decorates a PlexerClassReference with TopNode.singleton and a prepared inh array. It reads the errors attribute and asserts the message "References to lexer class members can only be made in action blocks". It then checks that PrunMdaAction's order is 5. The typerep of the reference is never examined. If the list syntax stopped forwarding to a constructor application, or the element type drifted away from TerminalId, nothing would notice.

I plan to decorate a fresh PlexerClassReference the same way and read the typerep synthesized attribute on Expr. That value is a Node, so I decorate it with TopNode.singleton and no inherited attributes, take its forward, and check two children. Child 0 should be a PlistCtrType and child 1 a PterminalIdType.

I assert on the forward rather than on the list type node itself. Structural code probably sees the forwarded application form, for example code that compares productions by name and walks their children. That form is the part worth pinning. I use assertInstanceOf instead of equality because type nodes probably have no useful structural equals.

One edge case is that the forward is computed with null inherited attributes. I expect the list type's forward to need none. If it does, the test will fail loudly rather than silently, and that is acceptable. Reusing the first decoration would tie the two checks together, so I build a separate node.

The test needs new imports: assertInstanceOf, DecoratedNode, Node, PterminalIdType and PlistCtrType. The existing assertions stay as they are.